The cover repository runs its remote calls through a shared call wrapper and relies on helpers with unclear names (d_2.S, d_2.T) to pull the video id and the ack status out of responses. That makes the mapping hard to read and to trust. The repository is also internal, so code outside the module cannot reach it. The goal is to read the response fields directly and to share the request building with the existing ackDownloadCover and updateCoverConsent helpers. Callers outside the module should be able to use the repository. Its error behaviour must stay as it is: status 400 on URL validation still becomes InvalidVideoUrlException.

Today CoverRepository wraps each manager call in callRemote. It maps validateUrl responses through d_2.S and ackDownload responses through d_2.T, and the names of those helpers say nothing about which field they read. ackDownload calls remoteManager.ackDownload(cid) directly. updateConsent calls profileRemoteManager.updateConsent(consent). Meanwhile, the extension functions ackDownloadCover and updateCoverConsent already exist to build those requests properly: ackDownloadCover uses a CoverAckDownloadRequest, and updateCoverConsent builds an UpdateProfileRequest. So there are two paths to the same endpoints, and they can drift apart.

My plan is to drop callRemote and keep the chain of unwrap, map and mapRemoteException. validateUrl will read it.videoId and wrap a non-null value in VideoId. ackDownload will go through ackDownloadCover and map it.status into CoverAckDownloadStatusValue, giving null when there is no status. updateConsent will go through updateCoverConsent and still map to Unit.

The extensions need the managers visible, so I will make the constructor properties internal and have ackDownloadCover use remoteManager instead of coverRemoteManager. The class becomes public, and I will add a CoverRemoteDataSource alias so callers can use that name. updateCoverConsent now sets coverConsentAgree rather than allowUseAsTrainingExamples. I still need to check that this matches the current UpdateProfileRequest. I also need to check whether dropping callRemote loses any exception catching the callers relied on.

Tests should pin down these cases:
- validateUrl with a null videoId succeeds with a null VideoId.
- A 400 from validateUrl becomes InvalidVideoUrlException.
- ackDownload with a null status gives null.
- updateConsent returns Unit, and AGREE sets the consent flag to true.